In the custom color picker popup, the cursor that marks the selected point on the color plate gets its right and bottom margins computed from the wrong coordinates. This can shift or squeeze the cursor away from where the user touched. The cursor should sit exactly at the selected point.

The method that places mPalteCursor builds its layout params from the plate's edges plus the touch offset, minus half the cursor's measured width, minus the container padding. The left and top margins look consistent. The right margin, though, adds y where it should add x. The bottom margin starts from mViewPlate.getTop() instead of getBottom(). So both opposing margins follow the wrong axis or edge. When the cursor's size is constrained by all four margins, it drifts whenever x and y differ.

I'm keeping the existing formula shape and changing only the wrong operands. The right margin becomes getRight() plus x, and the bottom margin becomes getBottom() plus y, mirroring how left and top are formed. Restructuring the placement logic would be a larger change than this bug needs. Whether adding x to the right edge is really the intended geometry still needs a look against how the layout treats right and bottom margins. A test should check that the cursor centers on the touched point when x and y differ, including at the plate corners.